The loading-dialog base class builds its presenter from a class named DialogAdapter, which reads like a UI adapter rather than a presenter. It also relies on in-house copies of Function0 and LazyKt instead of Kotlin's standard ones. The names should say what each thing is, and the project should use the standard library types.

Today BaseLoadingDialog sets up its presenter lazily. It goes through the project's own LazyKt and Function0 under app.function, and in invoke() it casts itself to LoadingDialogFragment and returns a new DialogAdapter cast to P. DialogAdapter is really a BasePresenter<BaseView> whose view is that fragment, so the name hides its role. I'm renaming the class to LoadingDialogPresenter. Its constructor stays as it is, still passing the dialog to super, so behaviour doesn't change. I'm also switching the imports to kotlin.jvm.functions.Function0 and kotlin.LazyKt.

The anonymous Function0 with invoke() returning P should work unchanged against Kotlin's interface. I still need to check that the lazy call, and the Lazy type of the field it is stored in, resolve to the kotlin package the same way. Other files import the old app.function types, and the web-view dialog file is one of them. Those need the same swap, and I should search for anything still referring to the old names.

The unchecked cast to P is left as it is, so it can still fail at run time if a subclass declares some other presenter type. A test should create a loading dialog, read its presenter, and check that it is a LoadingDialogPresenter bound to that dialog.